The user center screen crashes when a user's avatar URL contains no slash. Separately, when the photo picker has no image URI yet, the saved state stores the text "null" instead of no value. The screen should open without crashing and save an accurate state.

When filling in user data, the avatar cache lookup builds picName with data.avatarUrl.substring(data.avatarUrl.lastIndexOf("/")). The only guard is that the URL is non-empty. If it has no slash, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which takes the activity down. I'll add a lastIndexOf("/") != -1 check to the same condition. I won't change how picName is built: the comment says the save paths build the same double-slash string, so the lookup has to keep matching them. With no slash, bitmap stays null and the code probably falls through to its normal remote or default avatar path. That fallback still needs a look.

In onSaveInstanceState, String.valueOf((Uri) photoPickerHelper.second) with a null second goes through String.valueOf(Object) and stores the four-character string "null". On restore that probably becomes a bogus Uri. I'll store an actual null when second is null. The restore code still needs a look to confirm it treats a missing string as no URI rather than parsing it. Tests should pin down two things: an avatarUrl without a slash doesn't crash, and a saved state with no picker URI keeps that key null.